The batch-note button on the multi-tab report process form has no test. Nobody checks that it annotates the check reports chosen in the open check-report list. A user picks rows, presses batch note and enters text. The note should reach exactly those reports, and a success message should say how many.

The other tests in MultiTabReportProcessPluginTest open the form for a given id through the `open` helper. This case needs more steps. I switch to the annotatetab tab and its checkkreport list, then select row 0 of billlistap. Next I fire btn_batchnote on the toolbarap of bcm_multireportprocess, and I answer the text dialog (sertext) with "批量说明". Addressing the item as "on:bcm_multireportprocess:item:…" routes the click to the parent form. Two of the other test files are dropping raw `Control` lookups for this same play syntax, so using it here keeps things consistent.

The test should pin down two things. First, the success message "已注释1条校验报告。" has to appear, and its count must match the one selected row. Second, the stored note on bcm_chkreport row 990031 must now read "批量说明". Reading it back through QueryServiceHelper shows the write really lands in the data, not just the message. It is probably worth checking that fixture 990021 really links that report as the first row.